The pay tests in PayJobsTest build customer pay methods by hand in several places: the cash method in the shared setup, the balance method in the balance-password test and the deposit method in the table-deposit test. Each copy repeats the same five lines of setters with only the code, uid and name changing. This makes the tests noisy and easy to get subtly wrong when another pay method is needed. I want a single, compact way for these tests to declare an enabled pay method by code and name. No behaviour under test should change.

Right now each test that needs a pay method creates a new SdkCustomerPayMethod and calls setCode, setUid, setEnable(1) and setName one after another. The setup does this for cash (code 1, uid 1), the balance test for balance (code 2, uid 2), and the deposit test for deposit (code -1296, uid 3). The structure is the same every time. Only three values differ, and the uid is not chosen for any visible reason.

I'll add a small private static factory in the test class that takes a code and a name. It sets the uid equal to the code, marks the method enabled and returns it. A builder or a shared list of predefined methods would be more than these three call sites need. A plain helper keeps each test's intent, "a pay method with this code and name", on one line. Letting the uid follow the code removes a parameter nobody reads, and for cash and balance it gives the same uids as before.

The one real difference is the deposit method, whose uid moves from 3 to -1296. Before I commit to that, I need to check that nothing in the deposit test, or in the code it exercises, looks pay methods up by uid or depends on the uid being positive. If something does, the helper would need an explicit uid for that case. The code is an int and setUid probably takes a long, so passing the int should widen without trouble. That is worth confirming when it compiles. The cash method is still inserted at index 0 and the balance method is still appended, so their order in AppState.sdkCustomerPayMethods stays the same.

No production code changes. The existing tests are the check: balancePayWaitsForTheMembersPasswordAndAWrongOneRefuses and aTableDepositIsBoundToTheBillItCovers, along with everything that relies on the cash method from setup, should pass unchanged. That confirms the refactor kept the pay-method data each scenario depends on.